Every network callback in the client checks for a successful response by comparing the returned code against the bare literal 1. This includes the three loaders in the forum message fragment and many activities and adapters. The success code should be defined in one named place in the network layer and referenced everywhere. The meaning should be readable, and a change to the server's convention should need only one edit.

In this fragment, three callbacks gate their handling on data.getCode() == 1: the initial load, the pull-to-refresh and the load-more. Each carries a comment noting that the fixed response format uses code=1. The same literal appears across the app: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity, AttentionFriendActivity and HFiveGameViewPageView. Some of those compare with != 1 to return early. The value is duplicated and unexplained. I'll add an ErrorCode holder in com.dalreza.client.network with SUCCESS_CODE = 1. I'll import it and swap each comparison, keeping its operator and the combined null checks exactly as they are.

I could put an isSuccess() method on the result classes. But Result, JsonResult and JsonArrayResult are separate types, and I'd rather not touch their hierarchy in a mechanical cleanup. A shared constant keeps each call site's logic unchanged. The constant must be an int equal to 1, so behaviour is identical. Empty bodies and the existing empty-page branches stay as they are. Other files with the same literal probably need the same edit, so I'll search the project for getCode() compared with 1. A small test can pin SUCCESS_CODE to 1, the value the server returns for success.